The voice-call screen and its view model have drifted apart, and the project no longer builds. The view model still uses the old tip type, reads the status info and tips through calls that have since changed, and fills the call-history and conversation-history records with field names those records no longer have. The call screen also needs a few things the view model lacks: a dial pad it can show or hide, a way to stop the call timer, a way to tell whether the call really started, and a single end-of-call step that ends the loading and saves the conversation to history. A failed call must also release the microphone, the player and the audio mode when the screen closes. Without these, calls cannot be placed and failed calls leave audio held.

The view model still refers to TipInfo in the tip LiveData, getTipLive, onTipClicked and refreshTip. It calls tipCase.refreshTip and reads clickType as a property. getStatusInfo asks translateStatusCase for getCurrentInfo(). These no longer match the types around them. The tip type is now WarningTipInfo, which the call fragment already imports and passes to updateTipInfo. The tip case now resolves a tip through resolveTip, clickType is a function, and the status case exposes castInfo. I am adjusting these call sites to match and keeping the logic as it is: the tip still updates only while the call is InCall, or when the tip is a mute tip.

The history records have the same problem. VoipHistory now takes sourceLanguage, targetLanguage, auto_notification, voice1/voice2, voice1_name/voice2_name, outbound_audio_origin and inbound_audio_origin. It no longer has source, deleted, calledType or the myVoice/otherVoice names. ConverseHistory takes word, translated, duration, title, history_type and card_type. It no longer has original, translate, finish, uid, timestamp, source, userFlag, type or recordType. I map each value to its new field: the duration is still callDuration / 1000, fromFlag goes into title, 2 into history_type and 18 into card_type. The values that no longer have a field are dropped rather than pushed somewhere they do not belong. Separately, BindingItemState.sentenceId appears to be nullable now, so the sort uses a safe call. Null ids will then sort ahead of the rest. A non-numeric id still throws in the coroutine, as the comment there says, and I am not changing that.

The fragment has moved to the view model's own accessors, such as getCallStateLive, getConnectingLive, getTipLive and getPendingMessageLive, and it probably also needs dial-pad visibility and some end-of-call hooks. For the dial pad I keep a MutableLiveData that starts at false, expose it read-only, and add a toggle that treats a null value as hidden. I prefer this to having the fragment track visibility itself, because the view model then keeps the state across configuration changes.

Right now the timer coroutine in startCallTimer is launched and nothing keeps hold of it. The loop only stops once the state becomes Disconnected or Error. The screen probably needs to freeze the timer earlier, for example when the user hangs up before the server answers. So I store the Job and add stopCallTimer to cancel it. I also need to know whether the call really connected. I set a callStarted flag in the "CallStarted" branch, next to the InCall post, and expose it through isCallStarted. onCallEnd combines clearConnecting and saveVoipConverse so the screen has one call for the end of a call. Whether a double call could save twice still needs a look at the callers.

release is for failed calls. According to the existing flow, a call that goes to CallState.Error never passes through stopVoip, so the recorder, the player buffers and the audio mode stay held. release only acts when the state is an Error. It calls releaseRecorder and flushAudio and sets audioManager.mode back to MODE_NORMAL. In every other state it does nothing, so the teardown that stopVoip already does is not repeated.

Tests should check the following. toggleDialPad flips false to true and back. isCallStarted turns true only after a CallStarted message. stopCallTimer stops status-text updates while the state is still InCall. release in the Error state restores MODE_NORMAL, and in the Disconnected state it leaves everything alone. The saved VoipHistory and ConverseHistory carry the languages, voices, duration, flag and type values in the new fields. A non-mute tip is still ignored outside InCall.